The accessor that the now-playing state uses for the current track's record key is named as though it returns display text. Resume positions, play counts and favourites all depend on that key, so the misleading name invites misuse. It should be named for what it actually returns.

When a song id is in TrackIdStore, PlaybackUtil sets the playback position from AudioBookPodcastStore.getLastPlayedLocation, and it passes NowPlayingState.getDisplayText() as the key. That method does not produce text for display. It builds a concatenated key from three fields, and other code uses that key to look up records. SmartPlaylistManager compares it against ConcatKeyUtil.getConcatKeyLegacyExpr(). PlayCountTask, ToggleFavouriteTask's hasTrackRecord check and the play-count test use it the same way. A reader who sees "display text" might feed it a UI string, or change it for UI reasons and break every lookup.

I am renaming the method to getConcatKey instead of adding a second accessor next to it, so there are not two names for one value. Every caller has to move in the same step, including the test. The returned value stays the same, so behaviour should not change. The rename does not touch the race noted in the method's comment. I should also check that the code saving audiobook positions uses the same key. The existing test, tenSecondsOfASongCountAsAPlay, should still pass, and it confirms that the key used to write the stats matches the key used to look them up.